UploadTokenService no longer compiles because it refers to the backend URL constants under a class name that does not match the constants class in the util package. Upload token requests must resolve BACKEND_SERVICE_HOST again so the app builds and uploads keep working.

getToken builds its request URL by formatting "%s/token/getToken" with BACKEND_SERVICE_HOST. It reads that host from WebURLConstants in cn.syrarel.yxy.util. The constants class the project actually has there is probably WebURLConstans. The missing "t" looks like a typo, but other code likely already uses that name. So the import fails and the reference in getToken fails with it. I'll point both at WebURLConstans. I won't rename the constants class: that would touch every caller for a cosmetic fix. I'll still search the project for any other WebURLConstants references that need the same change.

This is part of a wider cleanup so the module compiles again. SearchView goes from extending LinearLayout to extending RelativeLayout. ClassCourseListView and CourseViewPagerItemView hold rlSearch as a plain RelativeLayout instead of SearchView. The URL path, the "filename" form field and the Handler callback stay as they are. A test, or at least a build, should show the class compiles and the request URL is exactly BACKEND_SERVICE_HOST followed by /token/getToken.